The K-line data handling in the chart detail fragment is hard to read. The boolean setters for the WebSocket first-push flags take a parameter called just `b`. In the code that turns HTTP and WebSocket rows into chart entries, each new or updated candle is held in a local called `kLineData2`, which looks like a second copy of the incoming `kLineData` array. The incremental path also uses `time1` for the timestamp. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is code that is easier to review and to refactor later.

The method that fills `data` has four places where a raw row becomes a `KLineEntry`. The first is the first full load when `singleToWs` is set. The second is the first WebSocket push, guarded by `isWsFirst()`. The third is the incremental update, where a row either overwrites the last candle when its timestamp matches or inserts a new candle. The fourth is the disconnected fallback. Every one of them names the entry `kLineData2`. The method already has `kLineData`, the `String[][]` being iterated, so `kLineData2` reads like another array of rows, not a single entry. In both incremental sub-branches the parsed timestamp is called `time1`. The other three branches call the same thing `time`. The two setters near line 1923, `setChildTimeFlag` and `setWsFirst`, take a parameter named `b`, which tells the reader nothing.

I will rename the local entry to `kLineEntry` everywhere it appears. That name matches its type and cannot be confused with `kLineData`. In the incremental branches, `time1` becomes `time`, so all four paths use the same word for the same value. The setter parameters become `wsAddFirst` and `wsFirst`, matching the fields `isWsAddFirst` and `isWsFirst` they assign. None of this changes any logic. Each conversion keeps its setter calls in the same order and reads the same column indices. The HTTP rows still read open, close, high, low from columns 3 to 6 and volume from column 7. The WS rows still read open, high, low, close from 1 to 4 and volume from 5. The seconds-versus-milliseconds handling also stays exactly as it is: HTTP times are multiplied by 1000 before formatting, WS times are formatted directly.

The code clearly invites a bigger step. Five blocks repeat the same formatting and the same period-to-"single"/"week" switch, and a comment already points out that the mapping is duplicated. Pulling those into a helper is the obvious next move. I am not doing it here. The HTTP and WS paths differ in column order and in time units, and the incremental path overwrites an existing entry instead of creating one. A shared helper would have to capture all three of those differences correctly. Keeping this change to renames means a reviewer can confirm it is behaviour-neutral at a glance. The extraction can follow as its own change.

The renamed `time` in the incremental branches needs one check: it must not clash with or shadow another `time` in an enclosing scope. The loops that declare `time` are in sibling branches, so it should be fine. Still, I need to confirm that nothing further up the method declares a `time` local that these nested blocks can see. `kLineEntry` needs the same check against any field or local of that name, though a local would simply shadow a field. I also need to confirm the setter parameter names do not collide with anything else in the class.

The rest of the file and its callers should need no edits. Only private method parameters and method-local variables change, so no signatures visible outside the class are affected. Log messages and the Chinese comments stay as they are.

Since behaviour is meant to be identical, the main check is that the file compiles and the chart renders the same as before. If I add a test, it should pin down the parts most likely to slip in a later refactor. An HTTP row should map columns 3–6 to open, close, high and low, and column 7 to volume. A WS row should map 1–4 to open, high, low and close, and 5 to volume. Periods up to H4 should be tagged "single", and H6 through Mon1 "week". Finally, a WS row with the same timestamp as the last candle should replace that candle instead of adding one.